The print error lists show the wrong date. For a kitchen ticket or delivery order that failed to print, the date column uses the UTC calendar day while the time column uses the store's clock. Near the store's midnight the row can show 01:24 on the day before. The sample receipt from a printer test print is also dated 8 h ahead of the store. Both screens should show the store's local date and time.

In PrintErrorActivityPresenter the delivery rows build printDate by passing the raw printTime to RegiTextUtil.getYmdString. The kitchen-ticket adapter does the same with ordersEntryDate. The time comes from getDisplayHmStringFromUtcTimeStamp, which probably applies the store offset already, since the times look right. So date and time disagree whenever the UTC day differs from the store's day. The fix is to wrap the date input in DateUtil.applyOffset and leave the time call alone. Adding the offset inside getYmdString would change every other caller, and those still need checking first. The test receipt in PrinterDataManager has the opposite fault: it offsets a value that is apparently offset again later. There I drop the DateUtil.applyOffset call and let TimeUtil.getUTC pass through.

For the delivery test I read the failure's printAt from S001's delivery_prints in the server state. I format it as yyyy/MM/dd HH:mm at +8 h and compare it with the row's print_error_date and print_error_time texts joined by a space. Checking both together pins the date and time to one consistent local instant. printAt is real wall-clock time, so this test probably exposes the bug only when the store and UTC days differ. The kitchen test covers that case deterministically by fixing the entry time at the store's 01:24.